The Characters and Locations test classes each carry their own copy of the same page-opening helper. It launches MainActivity, opens a page from the drawer, finds the page's RecyclerView, and waits until a header total such as "Total Characters: 60" appears. These copies differ only in the page label, list id and header text. I want one shared way to open a list page, so a change to that flow is made once and the tests stay consistent.

In CharactersTest, openCharacters calls launchMain and openPage(main, "Characters"), looks up charactersFragRecycler, settles on visibleTexts containing "Total Characters: 60", and returns the activity and list as a pair. LocationsTest repeats this step for step with "Locations", locationFragRecycler and "Total Locations: 25". I'll move it into AppDriver as openList(label, listId, header), returning Pair<MainActivity, RecyclerView>. Each test's helper then becomes a one-line delegation. I keep the local names openCharacters and openLocations so no test body has to change. The launchMain and openPage imports become unused in both files and should go. The other AppDriver imports, such as settle and visibleTexts, are probably still used elsewhere in those tests, so they stay.

A related duplication is the throwaway 1×1 Canvas drawn to advance the drawer slide. It lives in openSearchMenu and in MainScreenTest's back-press check. I'll give it a drawFrame(activity) helper and use it in both places. This is pure refactoring, so no new test is needed. The existing Characters, Locations and MainScreen tests should pass unchanged, which confirms the shared helper waits on the same condition as before.